The company account screen shows the coin balance wrongly. It divides the stored hundredths and always appends ".00", so 12345 shows as "(123.00云币)" and the fractional part is lost. The balance should show its real two-decimal value, e.g. "(123.45云币)".

Right now tv_comp_num is built by taking getCompanyCoin() divided by 100 and concatenating ".00云币". The existing comment says the count is an integer, so the division truncates, and the hard-coded ".00" hides that truncation. Any remainder below 100 disappears from the display. Users see an incorrect balance whenever the amount isn't a whole multiple of 100.

I'll divide by 100.0 so the arithmetic is floating point, and format the result with "%.2f". That gives exactly two decimals and keeps whole amounts looking as before (12300 still reads "123.00"). I'm passing Locale.US because on a device with a comma decimal separator the default locale would turn "123.45" into "123,45", which doesn't match the rest of the UI. This needs a java.util.Locale import. A double is fine for display-only values at this magnitude. Going through BigDecimal would be heavier than needed here.

A test should pin down 12345 → "(123.45云币)", 12300 → "(123.00云币)", 5 → "(0.05云币)", and output that stays the same under a German default locale.